If the user leaves the splash screen before its delay ends, for example with back, the delayed routing still fires and opens the next screen. The app reappears unexpectedly. A splash that is closed early should open nothing.

Right now onCreate posts the routing logic with new Handler().postDelayed using SPLASH_DELAY. That logic reads the "login" flag and the UserModel from SessionManager and then goes to main or elsewhere. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. It runs even after the activity is destroyed. It also holds the activity through the lambda until it fires. The fix is to keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything still queued.

I clear in onDestroy and not onPause or onStop. Clearing there would kill the redirect for a splash that is only briefly covered. On a configuration change the activity is recreated and its onCreate posts a fresh delay, so cancelling the old one loses nothing. Since no token is used, passing null clears everything queued on this handler. The no-argument Handler constructor is deprecated on newer APIs, so Looper.getMainLooper() might be worth considering. I'm keeping the pattern already in the code. The other activities get the same cleanup for their CountDownTimers.

A test should finish the splash before SPLASH_DELAY, advance the main looper past the delay, and check that no next activity started. A second test should let the delay pass normally and check that routing still happens.